The commission screens are full of explicit casts on every findViewById call, for example (TextView) view.findViewById(...) and (Button) pinDialog.findViewById(...). With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. I want the commission fragment and the related commission activities cleaned up so the view lookups carry no redundant casts. Behaviour must stay exactly the same.

In CommissionFragment.onViewCreated, each field is wired up by casting the result of view.findViewById to its declared type. That covers amtTextView, amtDecimalTextView, amtCurrencyTextView, listView, userCountryImage, hideShowImageBtn, refreshImageBtn, dashboardBalComLayout and dashboardBalHiddenCom. The redeem PIN dialog casts its TextView, EditText and two Buttons from pinDialog.findViewById in the same way. The "no commission" dialog casts its ok Button from commisionDialog.findViewById. Each cast duplicates a type that the assignment target already declares.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generic as <T extends View> T findViewById(int), on View, Activity and Dialog alike, so Java infers T from the left-hand side. The casts are dead weight, and lint reports every one as redundant. The one thing I should confirm is that compileSdk is at least 26. If it is lower, dropping the casts will not compile. The other commission classes already write this.findViewById without a cast in places, such as the progress bars in CommissionList, which suggests the project is already there.

The smallest fix is to delete the cast and keep the declared types. I considered migrating to view binding or data binding. That would change layouts, Gradle configuration and field declarations, which is far more than a cleanup calls for. Leaving the casts and suppressing the warning keeps the noise in the code. Removing the casts gives identical bytecode semantics, because the compiler inserts the same checkcast, so a wrong id or a mismatched widget type still fails with a ClassCastException at the same point it does today.

Inference needs a typed target. Every site here assigns directly to a declared field or local, so that holds. I would keep the casts where a call result is used inline, for example chained straight into a method call. I leave field types, layouts and listener code alone. Comments such as the one about how the parsed amount is displayed stay untouched. The same treatment belongs in the sibling commission screens: CommissionCalculator, CommissionStructure and CommissionList, including their dialog lookups for the SearchView, country ListView, DatePicker and ok Button. The duplicated assignments in CommissionCalculator and CommissionStructure (serviceText and viewPdfBtn each bound twice) only lose their casts. Removing those duplicates is a separate cleanup.

Nothing about runtime behaviour should move, so there is little new to assert. The useful check is that the module compiles cleanly and the redundant-cast lint warnings are gone for these files. An instrumented smoke test should still open the commission fragment, show the redeem PIN dialog and the no-commission dialog, and confirm each bound view is non-null and of the expected type.